Changing the shop logo/avatar on the user info screen leaves the member record wrong when something fails. If the picked image can't be compressed or written to disk, the screen still tries to upload it and still saves the new logo key. If the OSS upload fails, the user sees nothing, and the member keeps a logo key that points to no object. The user should be told about either failure, and the stored logo should not be left pointing at a missing image.

Right now the image handler compresses the bitmap into baos and writes it to a FileOutputStream. Any exception is only printed, and the method then carries on to call uploadAvatar. After that it sets member.setShopLogo(ossDirectory + imageName) no matter what. The upload callback's onFailure builds an info string, calls new String(info) and throws the result away, then posts an empty Runnable. So the user is never told, and the logo key stays set. I'll move the setShopLogo call into uploadAvatar, right after ossUploader.upload starts, using ossAImageId, so the key is recorded in one place alongside the upload it belongs to. In onFailure I'll keep the message, show it with AppUtils.showToast, and clear the logo to "" only if request.getObjectKey() still equals member.getShopLogo(). That check matters: a later upload may already have replaced the key, and an earlier upload failing must not wipe it.

On the compression side, I'll close fos in a finally block around writeTo. If the write fails, I'll show the "can't use this image as avatar" toast and return early, so neither the upload nor the key assignment happens. The outer finally that flushes baos still runs on that return. A test should check three things. A write failure triggers no upload and leaves the logo unchanged. A failed upload clears the logo only when the key still matches. A success keeps the new key.